Across the codebase there are casts that do nothing, such as casting a value that is already a String to String, and they clutter the code and draw compiler or IDE warnings. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In URLUtil, key is already declared as a String, yet the parameter-copying loop over parms.keys() casts it to String twice when it calls request.getParameter. The two token-matching loops also cast urlTok.nextToken() and baseTok.nextToken() to String, probably from StringTokenizer, whose nextToken already returns String. None of these casts narrows a type, so they are noise. The cast on hashtableKeys.nextElement() has to stay, because Enumeration is raw there and nextElement returns Object. I am removing only the casts that are truly redundant, and I am not moving the code to generics, which would be a larger change.

The same cleanup applies in the other classes that have identical redundant casts. Examples are getProperty results, toCharArray, Math.round(float) already returning int, and new-array expressions cast to their own type. Each has to be checked one at a time so that no cast on a raw Object gets dropped. Compiling cleanly is the real test. Existing tests should pass unchanged, since the bytecode behaviour is the same.